The promotions referrer-program screen still calls the shared view helpers (hide, fade in/out, simple image loading) in the old form, passing the view as a function argument. The helpers are now extensions called on the view, and the sibling promotions screens have moved over, so this fragment no longer builds. Bring the referral-program screen in line with the other promotions screens so the module compiles again. What the user sees must not change: the same panels hide, fade in or fade out for each program state and for an empty or non-empty invited list.

Right now the fragment drives its visibility through free-function calls: hide(binding.rightFree), fadeIn(binding.termsButton), fadeOut(binding.loading), and loadImageSimple(binding.personImage, personImageUrl). The completed branch hides rightFree, referralPlanInfo and rightHint. The branch for an ended program with too few referees also hides referrerPlanInfo. updateInvitedList swaps emptyContainer against gladIcon and invitedList. After every branch, the block at the end fades out the loader and fades in the panels and the terms button. The other promotions fragments already call these helpers on the view, as in personImage.loadImageSimple(url), and import them from the ui package. So these call sites are the ones still written the old way.

I am rewriting each call to receiver form, for example binding.rightHint.hide() and binding.personImage.loadImageSimple(personImageUrl). I am keeping the same views and the same order. I could instead add free-function wrappers that forward to the extensions. That would leave two spellings of the same helper and work against the consolidation the sibling files are doing, so I am not doing it. The calls map one to one, and none of the arguments change, so behaviour should stay the same. I still need to check this fragment's imports. They should point at the ui helpers, not an older utils or extensions package, if the file imports them at all.

The `when` over the load result gets an `else -> {}` arm. It is used as a statement, and the compiler probably now wants it exhaustive. That likely comes from the subject's type, or from the Kotlin version, treating a non-exhaustive statement over a sealed or enum subject as an error. An empty arm keeps today's behaviour: any state with no branch does nothing. I am not inventing handling for those states.

For a test, I would pin the visible outcome rather than the call style. With an empty referee list, gladIcon and invitedList should be hidden and emptyContainer shown. With a non-empty list, the opposite should hold. The completed and under-count states should hide their plan and hint views. In every state, loading should end up faded out and termsButton visible, since that tail code runs after every branch.